The view binding classes, such as the one for the follow mention trumpet honey item layout, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". The standard AndroidX libraries don't provide these, so the bindings stand apart from the rest of the Android toolchain. Nullness tools and other code that expect the usual AndroidX types and annotations don't recognize them. The bindings should use the standard AndroidX view binding interface, its helper class and the standard AndroidX nullness annotations. Their structure and behaviour should stay exactly as they are.

Right now SdItemFollowMentionTrumpetHoneyBinding implements a ViewBinding from the unnamed package. It marks its root, its four view fields, the constructor parameters, getRoot, both inflate overloads and bind with @NonNull3. The optional parent in the three-argument inflate uses @Nullable, also from that package. The meaning of each annotation is clear: the root and every bound view are non-null, and the parent may be null. The annotation types themselves are unclear. NonNull3 is an odd name that nothing outside this code understands.

The plan is to move the imports to androidx.viewbinding for ViewBinding and ViewBindings, and to androidx.annotation for NonNull and Nullable. Then every @NonNull3 becomes @NonNull. Each annotation stays in the same place with the same meaning. I thought about keeping the local types and adding adapters, or aliasing NonNull3 to the AndroidX annotation. Neither helps. Java has no annotation aliasing, and a wrapper interface would still make callers depend on the unnamed package. A straight swap is the smallest change that gives the standard contract. It also leaves the method bodies alone: inflating with attachToParent false, the missingId labelled block that records the first missing id, and the call to bind(root).

The same import block appears in the other binding classes, including SdDialogDanceBalloonBinding, SdItemDislikeExpandLuckyBinding and SdSliceDraftBinding. All of them need the identical rewrite, or the mix of old and new ViewBinding types won't compile where both are used. Import order differs between files, and that doesn't matter. The build must declare the androidx.annotation and androidx.viewbinding dependencies; I still need to check that it does. I also need to check whether anything else refers to the unnamed types, such as adapters or fragments typed against the old ViewBinding. Once nothing does, those types can probably go.

Edge cases are few because no logic changes. The null-parent path in inflate relies on attachToParent being handled separately, and the comment explains why. That behaviour must stay byte-for-byte the same. The @Nullable on parent must remain the only nullable marker, so callers passing null parents don't get new lint warnings.

A test should inflate each binding with a real LayoutInflater, with and without a parent. It should check that getRoot returns the LinearLayout, and that each field is the expected widget type and non-null. It should also check that binding a root with a missing child still fails with the id of the first missing view. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface switch.